Several files import common AndroidX types under opaque aliases, such as Lifecycle as t_2 and Lifecycle.State as m_2. That makes lifecycle-scope code like the coroutine scope registration hard to read and review. The wanted outcome is that these types are referred to by their real names. Behaviour must not change.

Right now this file imports androidx.lifecycle.Lifecycle as t_2 and Lifecycle.State as m_2. In the branch that registers a LifecycleCoroutineScopeImpl, the code reads coroutineScopeImpl.lifecycle into a t_2 and compares its currentState against m_2.INITIALIZED. If the comparison is >= 0 it adds the scope as an observer; otherwise it takes the else path. The logic is fine, but the aliases hide what the types are. The same aliases show up elsewhere: t_2 for Lifecycle in another class, y_2 for WorkInfo.State, and W_2 and k0_2 for RecyclerView's ItemDecoration and State.

I'll drop the aliases and import the types under their own names, with the same comparison and the same INITIALIZED bound. Unaliased imports can clash, though. This file imports RecyclerView, but that does not bring RecyclerView.State into scope as the bare name State, so State would not become ambiguous. I'll check for that. Where a short alias would shadow a real name, as with the Glide alias in the dispatcher, a fully qualified call is clearer.

Nothing should change in behaviour, so compiling cleanly is the main check. A lifecycle test could also confirm that the scope is still added as an observer once the lifecycle is at least INITIALIZED.